The list footer row can't control its own bottom styling. Callers need to show or hide the divider under a footer and the space beneath it. When several footers are stacked, the last one in the list should have no divider but some space under it. The footers before it should have a divider and no gap between them.

The footer item view is a CommonItemView subclass. Today it only sets its "more" text through setContentInfo. The parent has a two-argument setDividerVisible(boolean, boolean), and I read the second argument as the bottom divider; that still needs a check against CommonItemView. Callers that build stacked footers in the picker would otherwise have to reach into the parent's two-flag form and adjust padding by hand. I'd rather give the footer three small methods: a one-argument divider toggle, a bottom-space toggle, and a "last item" helper that sets both.

The bottom space is done through padding. It keeps the left, top and right padding and sets the bottom to 8dp scaled by display density, or to 0. Padding is cheaper than adding a spacer view. Turning the space off, however, resets any bottom padding the view had before to 0 rather than restoring it, so I should confirm the layout sets none.

Tests should check that setLastItemStyle(true) hides the divider and gives the 8dp bottom padding, and that setLastItemStyle(false) does the reverse. The call sites that lay out footers also need updating.